The namespace init classes that run their setup body through `LockingTransaction.runInTransaction` are rejected by the Java compiler, because that call throws a checked `Exception` that nothing handles. They should compile. Any failure in the transaction body must still reach callers as the original exception, neither wrapped nor swallowed.

When the namespace symbol is not `clojure.core`, each of these `load()` bodies calls `LockingTransaction.runInTransaction` with the generated `fn` object cast to `Callable`. That method declares `throws Exception`. The enclosing `load()` probably declares no checked exceptions, so javac stops at every one of these call sites. In this file that means `parse__init`, and the same pattern appears in many sibling init classes, which all need the same treatment.

Adding `throws Exception` to `load()` would spread to every caller that still needs checking. Wrapping in a `RuntimeException` would change the exception type that callers and loaders see. So I'll catch `Exception` and rethrow it with `clojure.lang.Util.sneakyThrow`, which passes the original object through unchanged, and add the `Util` import. Retries stay inside `runInTransaction` and are unaffected. Code after the call, such as `parserMVar.setMeta`, still runs only on success. A test should confirm the classes compile and that an exception thrown by the transaction body surfaces with its original type.